The VelleRexTransactionHistoryUiModel constructor checks most parameters through the standard Kotlin intrinsics, but `type` and `sourceOfFund` go through an unclear helper, `k_2.a`. Those two checks should match the rest, so every null-parameter check reads alike and the codebase drops that helper.

The constructor runs `Intrinsics.checkNotNullParameter` on `voucherName`, `referenceNumber` and `id`, then calls `k_2.a(type, "type")` and `k_2.a(sourceOfFund, "sourceOfFund")` from `app.util.collection.k_2`. The name gives no hint of what the call does. The surrounding calls with a parameter name suggest it is probably a null-parameter check too, but I should confirm that before treating the swap as behaviour-neutral. Other classes are being moved off similar helpers, such as `Intrinsics2`, `Intrinsics.f` and `Intrinsics.a`, onto the standard names, so I am doing the same here rather than keeping a local wrapper.

I replace both calls with `Intrinsics.checkNotNullParameter` and drop the `k_2` import. The field assignments that follow stay as they are. I need to check what types `type` and `sourceOfFund` have, since `WalletBalance` passes an int `sourceOfFund` to the same helper. A test should pass null for `type` and for `sourceOfFund` and expect the constructor to throw, the same as for the other checked parameters.